LocalImageAdapter decodes each sticker file synchronously on the UI thread in onBindViewHolder and throws the bitmap away. Scrolling a long local sticker list stutters and allocates memory for nothing. Binding should only set the placeholder and start the normal image load, and getItemCount should read plainly.

Today onBindViewHolder calls BitmapFactory.decodeFile(imagePaths.get(i)) and ignores the result. It also calls holder.imageView.getContext() and drops what that returns. The decode reads and decodes a whole image file on the main thread for every bound row. Nothing uses the bitmap, so it is pure cost and memory churn while scrolling. The getContext call does nothing. I delete both, along with the now-unused BitmapFactory import. The placeholder assignment and the load that follows it stay as they are. I won't turn the decode into a sized or cached one either, since the loader already handles display.

In getItemCount I drop the local copies paths and max and read imagePaths and limit directly. The result is the same: 0 when imagePaths is null, otherwise size capped at limit only when limit is above 0. I should check that nothing mutates these fields off the main thread, because the copies could have been guarding against that. A test should pin the counts for null, limit 0 and a positive limit below and above size. It should also check that binding still sets placeholderId first.